The protocol parser no longer builds against the current data classes, so the app and its login tests cannot compile. Several beans now use different property names or types: power factor, RSSI and per-phase grid power are plain Ints; year energy, fault info, firmware version and AT1 timer settings use renamed fields; the timer list must be mutable. The 32-bit register helper should also accept read-only lists and be callable directly on a list. Decoding must stay exactly as it is, including signed 16-bit values such as "FF9C" reading as -100.

The parser builds its beans with property names and types that the beans no longer have. It assigns `toShort()` results to `powerFactor`, `networkRssi` and `gridPowerL1` to `gridPowerL3`. Those properties are now Ints, so the Short no longer fits. The other call sites fail on names. `InvYearEnergy` now takes `energyValue` instead of `energy`. `AlarmFaultInfo` carries the "Q" prefix as `codePrefix`, while its `type` is an Int. `DeviceFmVer` now uses `firmwareType` and `currVersion`. `AT1TimerSettings` takes `num` and a mutable `timerList` instead of `index` and `group`. The sibling parsers, ProtocolParse and AT1Parser, are being brought in line the same way, so this file has to follow.

The sign handling is the thing to keep right. Several comments rely on the narrowing to Short to turn a 16-bit register into a signed value, so "FF9C" gives -100 and the RSSI byte "C4" padded with "FF" gives -60. A plain `toInt()` on the parsed hex would give 65436 and break every negative reading. So I keep the `toShort()` and widen back with `toInt()` afterwards, which holds the two's-complement value in the Int field. I considered changing the bean types back to Short, but the other files are already moving to Int, so the parser is the one that adapts.

For `AlarmFaultInfo`, the class is gaining `infoLen` and `isProtect` as constructor parameters. The DCDC protect entry can then keep passing those by name, with the prefix moved to `codePrefix`. The Parcel code in that class writes and reads `itemType`, `isLocal` and `number4Count`, but probably not `infoLen`, `isProtect` or the other new fields. That round trip still needs a look, though it is separate from this file. For the firmware list, I map the software entries' `mcuType` and `version` onto the new names, with `fmType = 2` and the pack ID unchanged. For the AT1 timers, the mapped list needs `toMutableList()`.

`bit32RegByteToNumber` currently takes a `MutableList<String>`. Some callers probably hand it read-only lists, such as the results of `slice`, so I widen the parameter to `List<String>`. Callers elsewhere may also want to call it on the list itself. I add an extension on `List<String>` that delegates to the plain function. Both would compile to the same JVM signature inside the object, so the extension needs a distinct `@JvmName`. A `MutableList` argument is also a `List`, so existing calls such as the year-energy one still resolve to the plain function.

Other files need the same renames and widenings. ProtocolParse's `getLogInfo` now returns a `MutableList`, its RSSI assignments widen the same way, and its fault history and working-time beans move to `faultTimeFormat` and `isInvalid`. AT1Parser moves to `socSetList`, `position` and a mutable `timerList`. Anything else that reads the renamed bean properties probably needs a sweep too.

Tests should fix the decoded values, not just confirm the build. A cert-settings frame with power factor "FF9C" should decode to -100. A positive value should stay unchanged. The IoT info RSSI byte "C4" should read -60. Grid power per phase should keep its sign. A year-energy entry should give the register value divided by 10. A pack frame should give a firmware list that mirrors the software list with `fmType` 2. `bit32RegByteToNumber` should give the same result whether it is called as a function or as the extension, for signed and unsigned input.